The recording fragment is hard to read and maintain. When it stops recording, it resets the screen orientation with the bare number 4, and nothing says what that number means. The sort of supported camera preview sizes uses an untyped comparator that casts each element by hand. The background task's parameters carry generic names such as paramVarArgs and paramBoolean. The code should say what it means: named orientation values, a typed comparison of sizes, and parameter names that describe their contents. Runtime behaviour must not change at all.

Two places in this class call getActivity().setRequestedOrientation(4): forceStopRecordingIfRecording and the branch where recorder.stopRecording(false) returns true before updateUiForNotRecording. In Android, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. That fits the intent, which is to let the sensor choose orientation again once recording ends. I will use the named constant in both places. The value stays the same, so behaviour does not change. I need to make sure ActivityInfo is imported. It probably isn't yet, and I'll add it if it's missing.

The size sort passes a raw Comparator to Collections.sort. Its compare takes two Objects and casts each to Camera.Size before calling compareSizes. Making it a Comparator<Size> removes the casts and the unchecked warning. I could also replace the anonymous class with a separate named comparator or a lambda. I'll keep the anonymous class, because the delegation to compareSizes already holds the logic and a lambda may not suit the project's language level. The generic parameter uses the short name Size, so I have to check that Camera.Size is imported as Size, or that Size resolves to it in this file. Otherwise the code won't compile, or it could pick up a different Size type. supportedSizes also has to be typed as a list of that Size for the generic sort to type-check, and that still needs a look.

In the startRecording AsyncTask, doInBackground(Void... paramVarArgs) becomes params. onPostExecute(Boolean paramBoolean) becomes recordingResult, and the debug log line and the onRecordingResult(shouldUpdateUi, ...) call are updated to match. These are pure renames, and the log text itself stays identical.

Nothing else in the class depends on these names, since they are local parameters. The sort order stays "largest first", because compareSizes is untouched. Tests that exercise size selection should still pick the same size from a fixed list of supported sizes. A stop-recording path could be checked to confirm the activity is asked for SCREEN_ORIENTATION_SENSOR, which is still 4. Beyond that, a successful compile and the existing recording flow are the main check.